The file browser base class no longer fits the list adapter and file-type helpers it depends on. Those were reshaped elsewhere: methods were renamed, some were merged, and a few old queries were dropped. The class still calls the old ones, so it fails to build. I want it brought into line with the current API, keeping the same behaviour: opening unsupported files externally, adding page numbers to PDF paths, building the thumbnail menu, refreshing after bookmark removal, the select-mode breadcrumb, end-of-list detection and cache-clearing reloads. Sibling dialogs and tabs are being moved over at the same time.

Today this class talks to its list adapter through names that no longer exist. It calls setItemsDeferred to push a filtered list, refreshAdapter after bookmark removal and after restoring a selection, and reloadList after clearing the thumbnail cache. It calls getLastVisibleIndex and getFirstVisibleIndex to decide whether the end of the list is reached, and isSelectionMode to decide whether the breadcrumb shows the "select mode" label. On the file-type side it calls FileType.isExternal, ofSegment and isSpecialFolder. The shared adapter and FileType were reworked, so every one of these calls now points at nothing.

The callers in the other files show the new vocabulary: setFiles, refresh, reloadItems, getFirstVisiblePosition. FileBrowserDialog3 and CloudFileDialog move to setFiles with the same two booleans. HistoryTab and FileListDialog move to refresh. ListBinder moves to reloadItems and getFirstVisiblePosition. I follow the same mapping here rather than inventing local shims. Keeping private wrappers with the old names would only hide the rename and leave two vocabularies in the codebase. The argument lists stay as they were: setFiles(files, true, true) in the favourite-filter path, and refreshList(true) still follows reloadItems for filtered or grouped lists.

For the file-type calls, the enum already offers isSupported(String) as a wrapper over fromName. "Open externally" is simply the negation of that, so the click handler becomes !FileType.isSupported(item.getPath()). That keeps the single definition of what the app handles inside FileType instead of keeping a separate external list. The PDF page-number branch only needs the segment lookup renamed to fromSegment. The comparison against FileType.PDF and the appending of getPageNumber() stay as they are.

Two spots need more care than a rename, because the old query has no obvious twin. The thumbnail context menu used isSpecialFolder on the record's first segment. It now asks FileType.isImage on that same segment. Create and delete are then offered when the record is not a file or its first segment is not an image. The breadcrumb code asked isSelectionMode, and here the adapter's isInitialized is the candidate. FindPanel maps its own old call to isSingleSelect instead, so the two callers diverge. Before settling on these, I need to check what isInitialized and isImage actually report for this adapter and these records. The select-mode label and the thumbnail menu entries must still appear in the same situations as before.

End-of-list detection keeps its exact shape. It is true only when the last visible position is at least n - 1 and the first visible position is greater than 0. The existing comment still applies: a short list that fits on screen starts at position 0 and does not count as scrolled to the end. An empty list is still forced to report false afterwards.

Tests should pin down several behaviours. Tapping a file whose type isSupported rejects hands it to AppUtils.openFile and returns. A PDF path whose last segment resolves to PDF gets its page number appended. Removing bookmarks refreshes the list only when something was removed, and the success message appears either way. The favourite-filter update keeps the selected, target and scroll position. Clearing the cache and reloading triggers the extra refresh only when the list is filtered or grouped. The breadcrumb swaps in the select-mode label exactly when the adapter's state calls for it.